The player-page route in GameNavDirections still goes through the old common navigation helper. Game-area navigation to a player profile should use the app's global navigation graph action, like the rest of the codebase is moving to, so player profiles open consistently from game screens.

Right now toPlayerPage(playerId, entryId, entryPoint) in GameNavDirections just forwards to CommonNavDirections.toPlayerPage. I want it to return NavGraphDirections.actionGlobalToPlayerProfileFragment instead, and swap the import from app.nav.CommonNavDirections to app.epoxy.models.NavGraphDirections. Callers like PracticeFragment only use GameNavDirections, so keeping the public signature means they need no edits. The other route I could take is to change every caller over to the global action. That touches many more files for no gain.

The global action only accepts playerId and entryPoint. entryId stays in the signature with its "" default so existing calls keep compiling, but it is no longer passed on. I still need to check whether any caller relies on entryId reaching the profile screen. A test should check that the returned directions carry the global player-profile action id and bundle playerId and entryPoint correctly, including when the defaults are used.